The talent overview screen does not build: its binding import and several calls use names that don't resolve to anything real. It needs to compile again, scroll smoothly back to the top when asked, play the header search animation, and bind each match row to the screen's view model.

Right now the fragment imports its binding from a databinding package. It calls `O(0, 0)` on the scroll view, chains `o()`, `H0` and `D0` on Glide, and calls `bindVariable` on `BindingListAdapter`. What these names are meant to be is unclear, and they don't match the library APIs. The neighbouring interests fragment imports its binding from `n9`, so `TalentOverviewFragmentBinding` probably lives there too. I'll import it from `n9` directly; no alias is needed, because the class name already matches.

The scroll call maps to `smoothScrollTo(0, 0)`, which gives an animated return to the top. The view model's `userImage` is a raw resource id: `search_animation`, or `night_seach_animation` in dark mode. So the Glide chain should be `asGif().load(...).into(binding.imageView)`; loading without `asGif` would likely show only a still frame. The interests fragment calls `setVariable(62, viewModel)` on `BindingListAdapter`, so I'll call that here as well, though I still need to check that the adapter defines it.

A test should check three things. The scroll view ends at the top after `scrollToTop`. The GIF loads in both the light and dark variants. The list adapter receives the view model under variable id 62.